The decrypt and encrypt methods in JsonConfigAes are harder to read than they need to be. Each declares placeholder locals up front, such as an empty result string or an iv, assigns them inside the try block and returns them at the end. That hides what the methods actually return on success and on failure. I want both methods restructured so that the success value and the empty-string failure value are plain to see. Behaviour and logging must stay exactly as they are, as part of a wider cleanup across the SDK.

Right now decrypt declares originData as "" before the try block. Inside the block it builds decryptedStr and returns it. If anything throws, it logs and falls through to return originData. encrypt does something similar: it predeclares iv and encryptedStr as empty strings, assigns both inside the try block and returns encryptedStr after the catch. None of these locals does any work beyond carrying a value a few lines. The comment explaining the empty result sits next to a variable declaration, far from the return it describes.

I'll return directly from inside the try block in both methods and make the fallback a literal "" after the catch. In encrypt, iv becomes a local declared where it is first assigned, because nothing outside the try block reads it. I'm moving the comment about failure, which says an empty result means either failure or empty plaintext, down to the final return in decrypt, where it now belongs. I'm not turning this into exceptions or an Optional, because callers probably depend on the empty-string contract. That would need checking across the project and is outside a tidy-up.

The behaviour has to stay identical. A successful decrypt returns the platform-default-charset string. Any exception logs through LogUtils.printE, prints the stack trace and yields "". encrypt still returns "iv,ciphertext" on success. A null content still throws at content.getBytes() and gives "". A test should check that output from encrypt passes through decrypt and comes back unchanged, and that malformed Base64 or a bad IV makes decrypt return "". It should also check that a null input to encrypt returns "".